Several Robolectric test classes each carry their own copy of a loop that idles the main looper until some condition holds. They also each make their own raw HTTP calls to the replacement cloud. The copies differ in timeout, sleep interval, and whether they idle once more at the end, so the tests wait inconsistently and are harder to maintain. The wanted outcome is that the logout test in LanguageAccountTest, like its siblings, uses the shared test helpers for waiting and for cloud calls, with no behaviour change in what it asserts.

The logout test signs in, taps tvLogoutAccount, and then runs its own loop for up to 5000 ms. Each pass idles the main looper for 50 ms and sleeps 20 ms, stopping once peekNextStartedActivity is non-null. Afterwards it opens an HttpURLConnection to MyConfiguration.baseUrl plus "user/device-list". It POSTs "{}" with the bearer token and checks that the reply's code is 5, showing the token no longer works. This duplicates what AppServers has or is gaining. AppServers offers cloudCall for an authorized POST. It is gaining a waitFor that idles in 50 ms steps, sleeps 20 ms, defaults to 5000 ms, does a final idle, and returns whether the condition held.

I considered keeping a private waitFor here, as SignInTest does. This test doesn't assert on the wait's result, though; the following assertEquals on nextStartedActivity fails clearly enough if nothing started. So a direct call to AppServers.waitFor with the default timeout is enough. The extra final idle is harmless: it only drains work already posted before the WelcomeActivity check. cloudCall returns the raw body text, so I wrap it in JSONObject and read "code" as before. The token-revoked check stays exactly the same.

Once this is done, the imports for MyConfiguration, HttpURLConnection, URL and Duration become unused and should go. JSONObject stays because of the code check. The test should still show three things: logout starts WelcomeActivity, clears the stored Authorization and the SDK login state, and leaves the old token rejected with code 5. The same consolidation is happening in RouterRows, MyNativeModuleTest, SignInTest and ConnectActivityTest, so this file should follow the same pattern.